In the chat room message list, a user's head icon can briefly or permanently show another user's picture. This happens after scrolling, when a row is reused before its icon finishes loading. Each row should only ever show the icon for the user it currently displays.

updateIcon first sets the default mc_forum_head drawable. It then, only when the URL is non-empty and picture mode is on, starts an async load whose callback sets the bitmap on the captured ImageView. The only checks are that the bitmap is non-null and not recycled. Nothing ties the result to the row, so if the list recycles the view for another message, the late bitmap for the old URL overwrites it. I'll record the requested URL as the view's tag and compare it in the callback. This needs iconUrl to be final so the callback can capture it. The tag must be set before the early return for empty URL or picture mode off. Then a pending earlier load finds a mismatch and is dropped, and the default head stays.

If iconUrl is null, setTag(null) still clears the old URL, and the early return keeps equals from being called on null. A tag-keyed check without keys is fine here as long as nothing else in this adapter uses the icon's plain tag. That still needs a look. The other adapters probably get the same guard. A test should start a slow load for one URL, rebind the view to a different or empty URL, and check that the stale bitmap is not applied.